The mob classes carry a lot of needless casts. Examples are casting the result of a registry lookup to Biome or SoundEvent when the lookup already returns that type, and writing (int) (1), (double) 1, (double) 1.2 and (float) 0.8 where a plain literal would do. The casts add noise, set off redundant-cast warnings, and make these entity files harder to read and compare with one another. I want the casts gone in the mob entity files while spawning, AI tasks, drops and sounds behave exactly as before.

In this entity file, init builds the spawnBiomes array by looking up the "flamingtorpedosawesomemod:mysticforest" biome in Biome.field_185377_q and casting the result to Biome. The entity constructor registers its AI tasks with numeric arguments written as casts: (double) 1 for the melee attack and wander speeds, (float) 0.8 for the leap, and (double) 1.2 for panic. The drop method builds an ItemStack with (int)(1), and the three sound getters each cast the SoundEvent.field_187505_a lookup to SoundEvent. None of these casts changes a value. They look like leftovers from a template that wrapped every value in a cast.

The registry casts are redundant only if func_82594_a on these registries already returns the element type. That holds if the registry fields are declared with Biome and SoundEvent as their type parameter, which I expect the redundant-cast warnings confirm. I should still check the declarations before dropping the casts. If one of them were a raw type, removing the cast would break compilation rather than change behaviour, so the compiler will tell me. The numeric casts need more care. Passing the int literal 1 where a double parameter is expected widens it to 1.0, so EntityAIAttackMelee and EntityAIWander get the same value as before. The literal 1.2 is already a double. The leap argument is the one where I can't just drop the cast, because 0.8 on its own is a double and would not narrow to a float parameter. I write it as 0.8F instead, which gives the same float value that (float) 0.8 produced.

I'm doing this as a plain edit rather than turning off the warning, because suppressing it would leave the noise in place. I'm also not pulling the repeated sound lookups into a helper, since that would go beyond removing casts and make these files look less alike. I leave the ResourceLocation(("")) calls as they are, including their extra parentheses, since they are not casts and the empty sound ids are a separate question. The EntityAIHurtByTarget call with new Class[0] also stays as it is.

The other mob classes follow the same pattern and need the same edit. That means the spawnBiomes lookups in their init methods, the ItemStack counts in drops, renderers and held items, the float leap arguments, and the sound getters. I'll sweep each of them, including files I haven't opened yet, and write any float-typed argument as an F literal rather than leaving a bare double.

There is nothing new to unit-test. What needs pinning down is that everything compiles cleanly with no new warnings, and that spawn weights, group sizes, AI priorities, speeds, leap height, drops and sounds keep their values. A quick in-game check could confirm the mobs still spawn in their biomes and behave as before. Any check on the leap value should compare it against 0.8F, not against the double 0.8.